The permission screen's preview does not build: the preview calls a content function that this file does not provide. The permission rows and the settings button label also need to fit the shape the settings screen now uses. Today the button label is fixed inside the label itself. Instead, the caller should supply the text, so the permission screen shows the localized "settings" string and the settings screen shows "BACK". The preview should render the screen with no activity, preferences or context, and must not crash.

Right now PermissionScreen collects the view model's permissionUiState with a `by` delegate, so it holds a plain PermissionUIState value. It passes that value, along with the preferences, width, context, activity and view model, to a composable called PermissionItem. The bottom button calls SettingsButtonLabel with no arguments, so the label decides its own text. PermissionPreview calls PermissionPreviewContent, but nothing in this file defines it, and that is why the preview fails.

The settings side is being reshaped. Its rows live in a content class built from a State, the view model, nullable controller and preferences, and a Ref.ObjectRef<String> label. SettingsButtonLabel is probably now built from that same kind of label holder and then invoked, because the settings back bar passes "BACK" through it. The permission screen should follow the same pattern. It should build a PermissionItemContent with the same inputs and invoke it inside the single LazyColumn item. Its button label should get its text from stringResource(R.string.settings) rather than a hard-wired value. The `kotlin.jvm.internal.Ref` import looks unusual, but it matches the type the label constructor takes, so I use the same one.

I could keep the `by` delegate and pass the unwrapped value. But a class that captures a snapshot value at construction would keep that value, and the rows would not follow later state changes. Passing the State object itself lets the content read `.value` when it composes, so the switches keep up with the view model, the same way SettingsItemContent does. This makes the `getValue` import unused, so it goes. The keyword for the view model argument also changes from `model` to `viewModel` to match the new constructor.

For the preview, I add a small composable that calls PermissionScreen with a no-op settings callback and null activity, settings preferences, context and preferences. PermissionScreen already accepts nullable values for all of these. The rows probably draw nothing and taps probably do nothing when those are null, but I still need to check that PermissionItemContent guards every nullable input rather than force-unwrapping. The width is still the screen width minus 140dp, so on a screen narrower than 140dp it is negative. That is unchanged here. The comments that mention the row composable should use its new name.

SettingsButtonLabel, PermissionItemContent and the renamed settings helpers are defined elsewhere, so their signatures need a look before this compiles. A test, or at least a preview check, should confirm three things. The permission preview renders with all nulls. The bottom button shows the settings string resource. A change in permissionUiState is reflected in the switch states without rebuilding the screen.